The config repository's live config is still read through a Java-style getter, which sits awkwardly in the Kotlin callers. It should be exposed idiomatically as `liveConfig`, every consumer should keep working, and a spotlight with no image URL should still emit a value.

Today the spotlight view model reads the spotlight config through `configRepository.getLiveConfig()`, maps it to `spotlightConfig`, and shares it with `replay(1).refCount()`. Many other view models, use cases and feed data sources call the same getter. I want the repository to expose the live config as a property, so every call site has to switch from `getLiveConfig()` to `liveConfig`. The operators after it (map, take, subscribeOn, replay) stay as they are, so behaviour should not change. The call sites beyond the ones I'm touching still need a check.

`spotlightImage` currently passes `it.imageUrl` straight through. That type is probably becoming nullable now, so I use `orEmpty()`. A missing URL then becomes an empty string rather than a null reaching the image binding. A test should check that a spotlight with a null image URL emits an empty string, and that the spotlight config still emits through the renamed property.